The `testOutputToFile` example in TestLuaJ leaves `log.txt` open after the Lua chunk prints to it. When the file can't be created, it only prints a stack trace and then continues with no stream. Failing to open the log should stop the job and report the cause, and the file should always be closed afterward.

Right now the method opens a FileOutputStream on "log.txt" and wraps it in a PrintStream `ps`. If that throws an IOException, the catch block just calls printStackTrace, so `ps` stays null and the method goes on to set up globals and run the chunk with no usable stream. The chunk is run with a bare `chunk.call()`, and the stream is never closed, so the descriptor probably leaks for the life of the JVM. My plan is to rethrow the IOException wrapped in UncheckedIOException, which keeps the original cause. I'm not adding `throws IOException` to the signature, which would force its callers to change. I'll also wrap `chunk.call()` in try/finally so `ps` is closed even when the script errors.

The test should check two things. First, after a normal run, nothing under /proc/self/fd resolves to log.txt. Second, when log.txt is a directory, the reflective call fails with an InvocationTargetException whose cause is an UncheckedIOException. The test should delete that directory afterward.